API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 28. In the safety settings screen the fingerprint-lock checks use 23. Readers have to translate each number into an Android release in their heads. The checks should state the release they mean, and behaviour must not change.

In the safety settings activity, two places compare SDK_INT against 23. One is the path that shows the toast after the fingerprint lock switch is unchecked. The other is the click handler for fingerprint_lock_group. Below 23, both show the "not supported below Android 6" message. Otherwise the first names missing hardware and the second may toggle the switch. The logic is right. The problem is the literal 23, which the nearby comments have to explain. I will use Build.VERSION_CODES.M in both places. It is exactly 23, so every comparison keeps the same operator and bound, and no device sees different behaviour.

I am keeping the conditions and comparison direction as they are; I only change the constant. The same rewrite applies elsewhere: LOLLIPOP for 21, N for 24, O for 26 and P for 28. In one settings activity the fully qualified android.os.Build should become Build, which probably needs an import there. A test only needs to confirm that the toast and toggle behaviour on both sides of API 23 is unchanged.